The game's Robolectric tests each carry their own polling loop for waiting on background work, with different time limits, looper handling and failure behaviour. Waits should behave the same everywhere and fail clearly when they run out, rather than silently returning null.

In SignInTest, `started` polls up to 500 times. Each pass idles the main looper for 10 ms, checks `getNextStartedActivityForResult`, and sleeps 10 ms. When nothing turns up it returns null, so the caller fails later with a less useful error, if it fails at all. The other test classes have their own variants. StorageTest has a `waitFor` with a millisecond argument that calls plain `idle()`. AdsTest has an `until` that counts iterations. FriendsAndGiftsTest and `GameTestBase.await` use deadline loops that call `fail`.

I am moving one static `until(BooleanSupplier)` into GameTestBase. It advances the looper clock with real time and has a 30-second deadline. When the deadline passes it asserts with the recorded native calls in the message. `await` becomes a thin wrapper over it. Here `started` keeps its signature. It stores the intent in a one-element array from inside the lambda, because `until` returns no value. The `Duration` import goes. A test should check that a sign-in flow still receives its started activity, and that a timeout now fails inside `until` with the native calls listed.